In the attribute history dialog, when a value gets an auto-generated key, the combined display value (generated key plus the entered text) is built but never written to the record before saving. The saved record should carry this combined value, so lists and lookups show the key-prefixed label.

In both save paths of AttributeHisDialog, the new-record path and the later one inside a nested block, the code requests a generated key through getIValHisRemote().getGenKeyID with an S_Key_ControlInfo for tableName. It then composes m_value as the output key, " - ", and arr[0], and calls SaveObject on baseDataInfo. m_value is only a local, though. Unless something further down copies it onto the object, the persisted row probably lacks the combined label, and callers that read that column see nothing or a stale value.

The smallest fix is to set baseDataInfo.setColStr4(m_value) right after composing it, inside the same branch, in both places, so the object carries the value before SaveObject runs. I still need to confirm that ColStr4 is the column the rest of the code reads for this label. A test should save through each branch and check that the stored ColStr4 equals the generated key, " - ", and the first part of the input.